The sheet composables in this volume panel file materialize each layout node's modifier through a padding helper, `PaddingKt.materialize`, instead of through the Compose UI modifier-materialization entry point. This happens at every Box and Row node in both composable bodies. A padding utility should not be responsible for resolving composed modifiers and the composition locals they read. The call sites should use the standard materialization API from the Compose UI package, so that modifiers resolve the same way they do elsewhere. Layout, measure policies and node creation should stay exactly as they are.

Each composable body in `SheetKt` builds its layout nodes by hand. It picks a measure policy, either `maybeCachedBoxMeasurePolicy` or `RowKt.rowMeasurePolicy`. It reads the composite key hash and the current `CompositionLocalMap`. It then turns the incoming modifier into a materialized one before calling `startNode` and, while inserting, `createNode(nodeFactory)`. The materialize step currently goes through `PaddingKt.materialize(composerImpl, modifier)`. This applies to every node: the padded Box, the full-width Row, the weighted inner Box, the pointer-input Row, and the two top-start Boxes that take `companion` and `draw`.

Materializing a modifier means expanding any composed modifier elements against the current composer. That is a Compose UI concern, and the owning function is `materializeModifier` in `androidx.compose.ui.ComposedModifierKt`. Routing it through a helper on `PaddingKt` is the problem. Whatever that helper does internally, the file depends on a foundation layout class for something unrelated to padding. If that helper's behaviour or signature differs from the UI one, these nodes would resolve modifiers differently from ordinary layouts. I have not checked what `PaddingKt.materialize` actually does; it probably just forwards, but the call sites should not rely on that.

My fix is to call `androidx.compose.ui.ComposedModifierKt.materializeModifier(composerImpl, modifier)` at each of the six sites, with the same arguments and the same local variable names. I write it fully qualified, which matches how the file already refers to `androidx.compose.foundation.layout.BoxKt` and `Arrangement`, so I don't need to touch the imports. I could instead add a local wrapper or keep a forwarding shim on `PaddingKt`. That would keep the odd dependency alive and hide which API is really used, so I won't.

The order of operations matters, so I keep it. Materialization happens after `getCurrentCompositionLocalMap` and before `startNode`, which is how the rest of the node-setup sequence expects it. The node creation paths guarded by `getInserting()` are untouched. Modifiers that are plain elements, such as `companion` (likely the empty `Modifier`) or `fillMaxWidth$default`, should pass through materialization unchanged. Composed ones such as `pointerInput` or `draw` are the cases where the choice of function actually matters.

After this edit, `PaddingKt` may no longer be referenced anywhere in this file. If the import becomes unused, it should go, so that is worth checking once the sites are switched. The helper on `PaddingKt` may also be used elsewhere in the project. Whether it can be removed needs a separate look, and I won't remove it as part of this change.

For testing, a compose UI test that renders the sheet should pin down two things. First, the layout is unchanged: the padded Box, the full-width Row and the weighted Box keep the same bounds. Second, composed modifiers still work. The pointer-input Row should still receive gestures, and the draw modifier on the inner Box should still paint. Recomposing with the same state should reuse the existing nodes rather than create new ones.